The rewards service layer declares every return type as `r`, imported from `e.a`, a name that is unclear and does not match the RxJava `Single` that callers subscribe to. As a result the rewards calls cannot be composed cleanly with the rest of the reactive code. The service should return plain RxJava `Single` results for creating a rewards customer, listing rewards, fetching draft points, awarding points and reading customer points. Its behaviour and arguments must stay exactly as they are.

Each method in this `RewardsService` does the same thing. It reads the business id with `cache.getStoredString()` and forwards to the repository held in `rewardsApi`, passing the caller's argument through untouched. For `getRewardsByAmount`, that means the double goes through with no rounding or validation. Every return type is the unclear `r`. The repository underneath (`createCustomer`, `listRewardsByAmount`, `fetchDraftPointsForSale`, `listRewards`, `awardPointsForSale`, `fetchCustomerPoints`) and the Retrofit `RewardsApi` interface are moving to `io.reactivex.Single` in the same change. This class has to return `Single` too, or the delegating returns no longer type-check.

I'm importing `io.reactivex.Single` and using the short name, rather than the fully qualified form the repository uses inline. There are six signatures here, and the import keeps them readable. I'm leaving the bodies alone, so the same cache lookup and the same delegation target remain.

The api-layer wrapper also needs attention. It currently points at a `repository.RewardsService` and calls `fetchRewardsByAmount`, `draftPointsForSale` and `fetchCustomerPoints`. It has to take this service class and call its actual names: `getRewardsByAmount`, `getDraftPointsForSale` and `getCustomerPoints`. Other callers that still use `r` probably need a look as well.

The amount still reaches the path through `Double.toString`, so 10 becomes "10.0" and 10000000 becomes "1.0E7". That is unchanged and out of scope here. A test should mock the repository and check two things for each method: it returns a `Single`, and it passes the cached business id plus the argument through unmodified. Errors from the repository should reach the subscriber intact.